Rectangles scaled from normalized coordinates land in the wrong vertical position: their Y value is not flipped between bottom-up and top-down coordinate systems. Also, when a path is converted to points, a subpath is not always closed back to its start. Both should be corrected so regions line up and outlines close.

The scaling method multiplies every component of the base rectangle by the larger of the scale's width and height. For Y it currently uses (y + height) × maxDimension. That is the rectangle's far edge in the same orientation, not a flip. A top-left origin, given a normalized rectangle measured from the bottom, needs (1 − y − height). I keep the max-dimension factor and the X, width and height terms as they are. A test should take a normalized rectangle near the bottom and check that it maps near the top. It should also check the edge cases: y = 0 with height = 1 gives 0, and y + height = 1 gives 0.

In the path-to-points loop, SEG_CLOSE appends the subpath start only when both X and Y differ from the last point. So a last point that shares one coordinate with the start gets no closing point. The existing comment claims "the check at the end" makes up for this, but the loop shows no such code, so I would not rely on it. Switching to OR adds the closing point unless the last point already equals the start. Tests should cover a closed square whose last vertex shares X with the start, and a path that explicitly returns to its start, which must not produce a duplicate point.